Code that works with the live room state has to read and write it through accessor methods: getCurrentRoom(), getExtraState(), getStateInfo(), getGameState(), getPeldeTiaInfo() and setPeldeTiaInfo(...), isGameReady(), getTaskInfo() and getRoomFlow(). The member dialog being reworked is one likely caller. From Kotlin these calls do not compile today, because the state holder only offers properties. The room's league and family checks have also become methods, so the skill-gating check in the state holder no longer compiles. Both call styles should work and return the same values, so callers can be ported without rewriting every access.

DranoLorState is a Kotlin object that holds the room state as plain properties: currentRoom, whose setter also publishes to roomFlow, plus extraState, stateInfo, gameState, peldeTiaInfo, gameReady, taskInfo and the read-only roomFlow. Kotlin callers must use property syntax, so calls like DranoLorState.getCurrentRoom() fail to resolve. The skill check reads room?.isLeagueRoom and room?.isFamilyRoom as properties. The room type is probably changing so that these are functions, which breaks that check. I will call them with parentheses. isInFamilyPKGame stays a property, so its read is unchanged.

The simplest fix is to add real functions with the accessor names. A fun getCurrentRoom() in the same object clashes with the JVM getter that the currentRoom property already generates. The same applies to getPeldeTiaInfo and setPeldeTiaInfo and the other names except isGameReady. Renaming the property would break every existing Kotlin caller. Instead I give the generated getters distinct JVM names with @JvmName, for example currentRoomValue and extraStateValue. For peldeTiaInfo I rename both getter and setter, because setPeldeTiaInfo is also added. Property syntax in Kotlin is untouched, because @JvmName only changes the bytecode name. Each new function just returns or assigns the property. setPeldeTiaInfo goes through the normal setter, and getCurrentRoom reads the same field that the publishing setter writes.

The risk is Java code. Java callers that used getCurrentRoom() or getPeldeTiaInfo() now land on the explicit functions, which behave the same. A Java caller of getGameReady() would break, because that getter is renamed and the new method is isGameReady(). I need to search for that and for any reflective or binding access by getter name. I also need to confirm that the room type's isLeagueRoom() and isFamilyRoom() return a Boolean that can be compared with == true.

A test should check that each new function returns exactly what the matching property returns, both when null and when set. It should check that setPeldeTiaInfo is visible through the property, and that getRoomFlow() is the same flow that the currentRoom setter updates. For the skill check, it should pin down four results: false with no room, true for a league room, false for a family room in a family PK game, and true for a family room without one.